The recharge dispatch in ChargeActivity casts ChargeActivity.this to NoNameListener every time it hands itself to a payment fragment. The same kind of noise sits elsewhere in the SDK's activities: fully qualified nested type names and primitive casts on list reads. None of it changes behaviour, but it clutters the code and hides what each branch actually does. Clean up the payment-channel branches so the activity is passed as itself, with behaviour left exactly as it is today.

In the recharge switch, each case builds a fragment (DzqFragment, TTBFragment, AlipayFragment, WXH5PayFragment, HaiBeiWeChatFragment, SDePayFragment), hands it ChargeActivity.this through setCallbackListener or setListener with a cast to NoNameListener, reads the intent extras, and then starts the payment. The comment explains the wiring: each fragment reports back through noNameListener, which opens the real-name dialog. If ChargeActivity implements NoNameListener, the cast is an upcast and does nothing. I still need to confirm that the class declaration lists NoNameListener. If the cast is what makes this compile, dropping it would break the build.

I only want to drop the casts and keep the order of calls in each case: listener, then intent read, then start. I am leaving the (Activity) context casts alone. Context is probably typed more broadly, so those casts may be needed. If each setter is overloaded with a parameter type that ChargeActivity also satisfies, removing the cast could make the call ambiguous or pick a different overload. I should check the six setter signatures before changing anything.

The same cleanup applies in a few other places. BugMonthActivity uses the imported AdapterView instead of the fully qualified name. Trumpet_list refers to ViewHolder by its simple name. PtbActivity drops the (double) casts on list1.get, which is fine if list1 holds Double and unboxing does the work. In that case a null element would fail on unboxing either way. No new test is needed. The build should still compile, and a recharge through any channel should still bring up the real-name dialog when a fragment reports back.